The ProfileActivity binding class keeps the back button's view in a field named view7f090086. The name is unclear and tells a reader nothing. Rename it so it says which view it holds, matching the naming being brought into the other activity bindings. Behaviour must not change.

Right now ProfileActivity_ViewBinding looks up R.id.imageViewBack with findRequiredView and stores the result in view7f090086. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. The name means nothing to anyone reading the class. The same opaque field sits in ServerListActivity_ViewBinding, so I am renaming both to imageViewBackView. That is the name PrivacyActivity_ViewBinding already uses, so all the bindings read alike.

This is a pure rename of a private field. Only four places refer to it: the declaration, the assignment after the lookup, and the two statements in unbind. Nothing outside the class can see the field, so no other code needs to change. The lookup, the listener and the order of teardown stay as they are. To check it, the app should compile. Tapping back on the profile screen should still call Click once per debounced tap, and calling unbind should still remove the listener without throwing.